When two files with the same name from different folders are deleted into the recycle bin, the second copy overwrites the first in the bin's type folder. For example, two "a.jpg" files from different albums both end up at the same recycle location. The earlier file's contents are then lost, and restoring either bin entry can bring back the wrong file. Each deleted file should keep its own recycle copy even when names clash. Each bin row should point at that file's copy, so every deleted file can still be recovered correctly.

Right now every delete path builds the recycle location by joining a folder with the file's bare name. In `delAudio` that is `RecycleManage.audioPath` plus `path2Name()`. In `deleteFile` and `deletePhotoSingle` it is `RecycleManage.type2Path(type)` plus `path2Name()`. `FileUtils.copy` then copies the original to that location and the original is deleted. Separately, `doc2Table` rebuilds the recycle location itself from `type2Path(type) + fileName` when it creates the `RecycleTable` row. The bug comes from those two facts together. The name is the only thing that separates copies in a type folder, so a second "a.jpg" lands on the first one's path. Any existing copy there, whether from earlier in the same batch or from an earlier deletion, gets replaced. Both rows then record the same recycle path.

I want one place that picks a free destination. It starts from the file's own name. If something already exists at that path, it tries "1_name", "2_name", and so on, stopping at the first number that is not taken. That keeps the common case unchanged: a unique name still goes to exactly the path it used before. I considered other ways to make the name unique, such as a timestamp or a hash of the source path. A numeric prefix on the first free slot is easier to read in the folder and keeps the original name visible. I'll check existence with `java.io.File`, and each call site will pass in its own folder and the source path.

`doc2Table` must stop working out the recycle path on its own. If it kept using `type2Path(type) + fileName`, a renamed copy would get a row pointing at the wrong file, which is the same data loss shifted into the database. So it will take the chosen path as a parameter. `deleteFile` and `deletePhotoSingle` will pass in the same value they just copied to. I should search the project for any other `doc2Table` callers, because the signature change will break them. The audio path builds its table row elsewhere in `delAudio`, and I need to confirm that row also uses the new `audioPath` value rather than rebuilding it from the name.

Some edge cases. The existence check and the copy are not atomic. That is acceptable here, because each batch runs sequentially and each copy is finished before the next path is chosen, so names clashing inside one batch are still kept apart. In `deletePhotoSingle` the copy result is ignored, so a failed copy still gets a row pointing at a path with no file. This change leaves that unchanged. If the prefixed name itself already exists, the loop simply moves on to the next number. Restoring presumably uses the stored original `filePath`, so the prefix should not leak back into the restored name. That still needs a look in the restore code.

A test should delete two files with the same name from different directories into one type folder. It should then assert three things: both recycle files exist with their distinct contents, the recorded paths are the plain name and "1_" plus the name, and each row's recycle path matches its own copy. A third clash should produce "2_". A file with a unique name should still map to folder plus name.